The slideshow binds its page indicator by calling a setter method, but the indicator's API is being reworked so that its view pager is assigned as a property. The slideshow needs to keep binding the indicator both during init and when an indicator is swapped in later, without changing behaviour.

MDSSlideShow binds mdsPageIndicator in two places. One is the indicator setter, which binds only when viewPager.adapter is non-null and then sets the container's visibility to GONE when the adapter count is 1 or less, otherwise VISIBLE. The other is the end of init, after offscreenPageLimit is set to 2. Both currently call setViewPager(viewPager). Since the indicator is moving to a Kotlin property for its view pager, I'm switching both call sites to plain assignment rather than keeping a wrapper method around. That is probably the more idiomatic form, and it probably still runs the same bind logic in the indicator's property setter. I still need to confirm that.

The adapter-null guard and the visibility rule stay exactly as they are. Other users of the indicator probably need the same update, and that still needs a look across the project. A test should check two things. First, that an indicator assigned after init gets bound. Second, that the container is hidden when there is at most one slide and shown when there are more.